On the sport screen, the step data that loads is always today's, even when the user has moved to another day. For imperial units, the distance from steps also comes out too short. Both should be correct so that past days and non-metric users see accurate figures.

Right now getCurDaySport starts a thread that calls getCurSportData(0), hard-coding today. The screen already keeps a day_index for the day shown, so I'll pass that through instead. That way refreshing a past day keeps it in view and doesn't jump back to today's numbers. I still need to check how getCurSportData reads its argument, probably as an offset in days, and confirm that day_index holds the same kind of value at every call site. Nothing here suggests using a different source, since day_index is the state the screen navigates with.

For the imperial branch, the height is stored as feet with a fractional part. The code treats that fraction as inches directly, so 5.5 becomes 5 ft 0.5 in. The fraction is a part of a foot, so multiplying it by 12 gives inches. The metric path stays the same. A test should pin the distance for a known height and step count in both units, and check that a non-zero day_index loads that day's data.